The WiFi protection-scan and permission-fixer test still fakes the coin-task side. It plugs a hand-made server hook into the coin task manager that records task ids in a list, and it seeds a one-task list parsed from a JSON string. The manager is moving to taking one task model from the backend, so this test no longer matches how the app gets and completes tasks. It should run signed in against the test backend like the other backend tests. It should check that finishing the scan really marks task 12004 as done on the server, not just that a callback fired.

Right now the test runs under the plain Robolectric runner. In setUp it installs an anonymous CoinTaskManager.Server whose completeTask adds the id to a local list. It builds a single CoinTask with taskId 12004 from JSON and passes it through the two-argument setCoinTasks(null, list). The tearDown clears the server and calls setCoinTasks(null, null). After the scan completes, the test asserts that the list holds exactly "12004". That only proves the manager called a stub. It says nothing about the request the app sends or whether the backend accepts it.

The other tests in this change now call setCoinTasks with a single CoinTasksModel and reset it with an empty model instead of null. So the two-argument form this test uses has to go. The server hook probably goes with it, since completion now travels over the real API. Instead of patching in another fake, I'll make the test extend BackendTestBase, as WifiListTest and WithdrawTest already do. In setUp I'll sign in and fill the manager with the list the backend returns from QkdApi.service().list(QkdApi.params()), which is the same data the app holds. A small helper that fetches that list serves both setUp and the later check.

For the check, completion is asynchronous: the manager posts the task over the network while the test clock moves. So I'll poll with await until the fetched list shows task 12004 with status 2, which I take to mean done. A fetch that throws counts as not yet true, so a passing network hiccup doesn't fail the test outright. It does mean a backend that never marks the task will show up as an await timeout rather than a clear error. The setUp fetch now throws Exception, so setUp declares it.

Dropping tearDown leaves the manager holding the backend list after the test. WifiListTest and WithdrawTest reset it themselves. I still need to check whether BackendTestBase resets sign-in and backend state between tests, so that 12004 starts incomplete each time. The test backend must also offer task 12004 to the signed-in user, or the scan never has anything to complete. The choreographer pausing and the reward-ad counter setup stay as they are.

The test should pin down the visible flow: progress and total both read "1" after the scan, then the server-side status of 12004 reaches done, and then the reward ad closes into WifiCheckDoneFragment. That way the UI and the backend effect are both asserted.